The schedule event export in this module no longer builds against the framework version the project is moving to. Its helpers are written against the control-schedule type and a next-event lookup. The rest of the module is being updated to the same newer API. What is wanted is for the export to compile again and keep producing the same event list: on-intervals taken from a boolean schedule, bounded by the look-ahead window and the events-per-update limit. Without this, the module cannot be built or deployed on the new platform.

Right now the export walks forward from t0. At each step it asks the schedule for the next transition with sch.nextEvent(t0) and reads the boolean output at t0 through getValue. It then records true spans via addEvent. Both helpers take a BControlSchedule. Against the newer API this is probably what breaks. The schedule being walked is handled as the more general BAbstractSchedule, and the transition lookup I can rely on there is nextCov, which gives the next change of value. I'm retyping getValue and addEvent to BAbstractSchedule and dropping the BControlSchedule import. Both helpers only need getOutput, the schedule's own identity and default output, and the source that produces the output. I'd rather widen the parameter type than cast each caller down to a control schedule, because a cast would just fail at runtime for schedule kinds that aren't control schedules.

Switching to nextCov also fits the existing comments better, since they already say "the next time the schedule value will change". If the old call ever returned an event that kept the same value, it could split one on-interval into two. The counter limits on-intervals, so this matters for getEventsPerUpdate.

The edge cases to keep in mind are these. A null from nextCov must still fall through to the fill loop that adds full days at the default value. getValue must still treat a null status value as false and throw on a non-boolean output. A test should pin down several things: a schedule with no further changes, adjacent entries with the same value producing a single event, the counter stopping at the events-per-update limit, and walking stopping at maxLookAheadTime. The other API updates in the module, such as the authentication scheme list and the Subject.doAs cast, are separate compile fixes.